The media playback service does not work with the support media library. It calls transport controls, the session and the session token through single-letter methods such as a(), b(), c(), d() and e(). Its MediaSessionCompat.Callback overrides methods with the same kind of names, which the compat callback API probably does not have. As a result, the play, pause, next, previous and stop buttons in the notification, and session commands from other clients, probably never reach the service's handlers. The service should use the real MediaSessionCompat API so these controls and the media-style notification behave as the comments describe.

Right now handleIntent turns notification actions into calls on transportControls. ACTION_PLAY calls a() when prepared, ACTION_PAUSE calls b() and sets userPaused, next calls d(), previous calls e(), and stop calls c(). The session setup does the same kind of thing. It gets the transport controls through mediaSession.c().a(), activates the session with a(true) and sets flags with a(2). The notification builder passes mediaSession.b() to MediaStyle.setMediaSession. The callback block overrides b(), b(long), c(), d(), e() and h(), and calls super on each. None of these match the names MediaSessionCompat, its controller, TransportControls or Callback really expose. So the file probably does not compile against the library. Even if it did, the logic would not hook into the framework.

The cause is only naming. The bodies of the handlers are already right. They resume or pause playback when prepared and show the buffering or no-connection notice otherwise, they clear prepared before changing tracks, and stop cancels the notification before stopSelf. So I want to map each call to its real method and change nothing else. The mapping follows from what each body does and from the comments. The handler that calls resumePlayback and updates the notification to PLAYING is onPlay. The one taking a long position is onSeekTo. The one that pauses is onPause. The one calling nextTrack is onSkipToNext, the one calling previousTrack is onSkipToPrevious, and the one that cancels the notification and stops the service is onStop. On the sending side this gives play, pause, skipToNext, skipToPrevious and stop. Setup becomes getController().getTransportControls(), setActive(true), setFlags(2), and getSessionToken() for the notification style.

I could add a separate MediaNotificationBuilder-style helper or rework the session wiring. But the job here is to make the existing calls correct, not to change behaviour, so I keep this a rename-only pass. I leave the literal 2 passed to setFlags alone. I keep the order in the previous-track override, where prepared is cleared before super, and in the next-track override, where it is cleared after super. Both still happen before the reload, as the comments require.

There are some edge cases. Play and pause pressed while prepared is false must still show the buffering or no-connection notice, not touch the player. That follows from leaving the bodies as they are. onSeekTo stays an empty override that only calls super. I also need to check that resolving the callbacks to real overrides does not cause double handling. Next and previous from the notification now go through skipToNext and skipToPrevious into the callbacks that already run nextTrack and previousTrack. That path is intended, but I should confirm nothing else also advances the track.

The same renaming is needed elsewhere. The old activity uses controller, playback-state and browser-connection calls with the same kind of names. That activity also has to point its MediaBrowserCompat at this service. The notification builder helper needs getController, getMetadata().getDescription() and the description getters. Other files probably need the same treatment, and I still need to look at them.

A test should check that each intent action reaches the matching callback. When prepared, ACTION_PLAY should end in resumePlayback and a PLAYING notification. When not prepared, play should show a notice and not play. Next and previous should leave prepared false while the track loads. Stop should remove the notification and stop the service. The media-style notification should carry the session's token.